Taste signals (beats from picks and the onboarding wave) are built today but never actually sent. The J21 job test only checks that the JSON bodies are well formed, and its name admits that sending waits for the signed-in transport. We want signals delivered through the app core once an account is signed in. While the user is still on the device account, nothing should be sent. Once signed in, a beat and the wave should reach the server intact, so the server learns the user's taste and the deck can follow it.

Right now J21 builds a beat with beatBody and checks that it contains the station id. It turns the wave into JSON with waveBody and decodes it back through decodeTaste. No signal travels over the transport, so the test can't tell whether signals are actually delivered or whether they are held back for the device account. AppCore now exposes sendSignal. It takes a function that builds the SyncRequest for the current AccountId and runs it through a SignalGate. The call returns null when the gate skips the request (for example, when the account is still AccountId.DEVICE). Otherwise it returns the SignalOutcome classified from the exchange and records that outcome in the gate.

I'll rewrite J21 to use this path instead of only checking JSON shape. I'll keep the pick-to-seeds and deck parsing assertions as they are. For the beat, I'll call sendSignal with beatRequest before signing in and expect null. Then I'll call core.signIn(stub) and expect SignalOutcome.SENT. The wave goes through waveRequest and should also report SENT. Building requests from the account passed into the lambda, rather than a captured id, makes sure the signed-in account is the one used.

The test should pin down that the stub received exactly one beat, the same body, so the skipped pre-sign-in attempt left nothing behind. The wave payload the stub stored should decode back to the original DeviceWave through decodeTaste, so the round trip still covers field encoding. The waveBody import goes away in favour of beatRequest, waveRequest and SignalOutcome. I still need to check that the stub records beats and the wave under misc, and that the gate's timing doesn't hold back the wave sent right after the beat.